Several action callbacks start coroutines through an opaque helper, B.k_2.j, passing a null start mode and a magic bit flag. They also update state flows through an unclear two-argument j method. Readers cannot tell what these calls do, and they are easy to get wrong. These calls should use the standard, named coroutine launch and state-flow APIs. Behaviour must stay the same: same scope, same dispatcher, same default start.

In DetailStateAction, the TV branch calls B.k_2.j with the view model scope, its dispatcher, a null, an AddToRecordingsContinuation and the int 2. The QR login branch resets loadingState and loggedInState with j(null, Boolean.FALSE). The shape of the first call matches a launch helper with defaulted parameters. The 2 is probably the bitmask marking the start argument as defaulted, so the null stands for the default start mode. I'm replacing it with BuildersKt.launch and an explicit CoroutineStart.DEFAULT. The j(null, value) call on MutableStateFlow looks like a compare-and-set-style setter with no expected value, so setValue(bool) should be equivalent. That is worth confirming before I rely on it.

The same helper pattern appears in LaunchDownloadAction, RestartJobAction, RefreshAccountAction, ActionDispatcher, TaskAction, ProfileSelectHandler, TvGuidePreviousDayReference and PinToggleAction, so I'm converting them all together. Where the returned Job is stored, as in channelsWhitelistLoader.job and viewModel.selectJob, launch still returns a Job, so the cancel-previous logic keeps working. The getClass() null checks stay. A test should check that the TV detail action still launches on the view model's dispatcher only for a UiState.Success with non-null data. It should also check that both QR login flows end up false after the action runs.